The MosetUserablePlaces test uses a fully qualified android.app.ProgressDialog cast inline and compares against null with assertEquals. Both make the test harder to read than the code around it. The wanted outcome is a tidier test whose intent is clearer, with the same assertions and the same test behaviour.

The test clicks the negative button on the latest AlertDialog and idles the main looper. It then checks that the loading dialog shows "Lodaing...." (I keep that text exactly as the assertion has it). After three more seconds of idling, it expects the dialog to be gone and no activity to have been started. The cast to android.app.ProgressDialog is written out in full, yet the class already imports AlertDialog and Dialog from the same package. The final check is assertEquals(null, ...), which hides the intent and gives a weaker failure message.

I'll import ProgressDialog and use the short name in the cast. I'll also switch the null check to assertNull, which means adding the static import next to the other Assert imports. Neither edit touches what the test checks or how it runs, so it should pass and fail in exactly the same cases. The same cleanup of a fully qualified name in the saved-locations test, where android.view.ViewGroup becomes an imported ViewGroup, keeps the two tests consistent.